The methods of the incident detail presenter contract are named in ways that mislead. The one called startActivity does not start anything; it reads the incident and community ids from the launching Intent. init opens the retreat options dialog, and showPage selects a tab. Even the presenter's own comments already use different names for some of these methods. I want each method named for what it actually does, and the contract's description corrected, so that callers in the detail screen read truthfully. Behaviour must stay exactly the same.

DealDetailPresenter implements ReportPublicAreaView. The interface's doc comment calls it a view and says startActivity lets the presenter open further screens. In fact startActivity pulls "IncidentID" and "CommID" from the Intent and checks both for emptiness. init builds the list of empty-keyed labels for the retreat dialog. showPage styles tabs for positions 0 to 3 and then reaches switchView. showPublicArea switches on the chosen item's text. showDealDetails handles the loaded detail list and shows "数据异常" when it is empty. The presenter's comments already refer to showRetreatDialog and onDialogItemSelected, so the code disagrees with itself. I rename the five methods in both the interface and the presenter to init(Intent), showRetreatDialog, selectTab, onDialogItemSelected and onReportDealDetailList, and I rewrite the interface doc to describe a presenter. Renaming the interface type itself would touch more files, so I leave its name alone for now. I also prefer plain renames over keeping the old names as delegating aliases, because aliases would keep the misleading names alive.

No method body changes. NewspaperInquiryDetailActivity needs updating: the call in onCreate, the three tab listeners, onPageSelected, the fee label click, the initial selectTab(0), and the options button that currently calls init(). Its class comment and the comment on fragment order also mention showPage. Whatever invokes showDealDetails and showPublicArea, probably a data callback and the dialog's selection handler, still needs a look. A test should pin down that behaviour is unchanged. selectTab(3) should still style the fee tab, which addServiceFeeView adds only for indoor incidents. The dialog labels should still match the dispatch cases.